Many files import kotlin.jvm.functions.Function3 under the alias FamilyTransferCallback, including files that have nothing to do with family transfers. That name misleads readers about what the type is. The code should refer to the plain Function3 type everywhere, so callback types read honestly.

In this ClickRouter, case 7 casts t2 to FamilyTransferCallback<Any?, Any?, Any?, Any?>. That alias is just kotlin.jvm.functions.Function3 renamed at import. The same alias is imported in unrelated places: a login service interface, guild view models, a date picker dialog, MatchCallViewModel. Some of those never seem to use it. Java comments also call the interface FamilyTransferCallback, or label an override as callback.FamilyTransferCallback. A type with that name does not exist, so the comments mislead. I could rename the alias to something generic, but any alias still hides a standard type. Importing Function3 directly is clearer.

Here I change the import to plain Function3 and update the cast. The runtime behaviour stays the same, because the alias and the real type are identical. The same fix applies elsewhere: drop the unused alias imports, switch the used ones in the other click routers and MatchCallViewModel, and correct the Java comments. No test is really needed. The check is that the project compiles and that no FamilyTransferCallback references remain.